Two misspellings make the timesheet code harder to read and search. The controller method that deletes TIMESHEET rows belonging to other staff is spelled "NotQwnStaff" instead of "NotOwnStaff". The timesheet fragment names its dismiss listeners "cancle" in both the check-in and check-out confirmation dialogs. Anyone grepping for "Own" or "cancel" misses these, and the odd spellings invite copy-paste spread. The names should be spelled correctly everywhere they appear. Behaviour must not change: the same cleanup runs at the same point, and both dialogs show the same text and buttons.

Today the fragment opens a writable database from DBHelper with "MainDB" and calls TimesheetController.clearDataNotQwnStaff with employee.StaffCode. That method issues a DELETE on TIMESHEET where STAFF_CODE differs from the given code. Then the fragment clears yesterday's timesheet and sampling data and closes the connection before the list loads. In the check-in and check-out branches, when the user is some distance from the workplace, it builds an "ok" listener and a dismiss-only listener called "cancle". It passes both to DialogController.showConfirmDialog. Nothing is broken. The "Qwn" and "cancle" spellings are just typos that hurt readability and searchability.

For the controller method I plan a straight rename to clearDataNotOwnStaff. I won't keep a deprecated alias under the old name. This is a static helper inside the app, so a second entry point would keep the typo alive for no gain. Because this is a rename of a public static method, every caller has to move with it. This fragment is one caller, but I still need to search the project for any other use of clearDataNotQwnStaff so the build doesn't break. The "cancle" listeners are local variables in two separate anonymous blocks. Renaming each together with its single use in the showConfirmDialog call is self-contained, and each block keeps its own separate variable.

No logic, SQL, message text or call order changes. The cleanup still runs before the list loads and before db.close(). A test only needs to pin down behaviour that stays the same. After clearDataNotOwnStaff runs, TIMESHEET should hold only rows whose STAFF_CODE matches the given code. Past that, a successful compile is the main check that no caller was missed.